Journey tests leak video-call state from one test to the next. The video engine's manager is a process-wide singleton that keeps the call screen that created it as its listener. A later test can then reach a finished screen from an earlier one. Each test should start with a fresh manager, the way it already starts with fresh prefs and a fresh broadcast manager.

AppDriver already resets process-wide singletons between tests. It does this through its clear helper, for EncryptedPrefs and LocalBroadcastManager, and then grants the install-time permissions. app.rtc.RtcManager is not on that list. So its singleton survives from test to test, and it still holds the call screen that built it as its listener. The new journeys now run a full call to its end and then continue: the doctor leaves and the virtual clinic opens again, or the member answers, the doctor hangs up and the consultation-complete screen appears. Because of that, a stale listener from an earlier test could probably route engine events to a dead screen. Adding RtcManager to the same clear calls fits the existing pattern. The alternative of unregistering listeners in each test would be easy to forget.

I pass RtcManager.class as both arguments, the same way LocalBroadcastManager is passed. That suggests the helper resets a static field of that type on that class. I still need to check that RtcManager's instance field really is typed RtcManager. I also need to check that nothing expects the manager to live on across the re-created activities within a single test. The new VideoCallJourneyTest and DAConsultJourneyTest steps should pass whether they run alone or in sequence.